The session-handling utility calls methods that the event bus and the UMeng share SDK do not expose under those names, so posting the kill-off and finish-main events and revoking WeChat authorization do not work as written. It should use the libraries' real calls. Callers also need one simple way to treat a server 403, or a task join status of 1, as an ended session.

Today onResponseCode handles only code 403: it posts a killOffEvent and calls forceExit. The later logout path starts LoginActivity, posts finishMainEvent and finishes the activity. Both posts go through EventBus.getDefault().d(...). unbindWeChat calls UMShareAPI.get(context).b(...). Those short method names are unclear and are not the public methods of either library, so I am switching them to post and deleteOauth. That is the same fix the account-cancel, edit-info and college-detail screens are getting. The listener callbacks here already use onStart and onCancel, so only the call sites need to change. The cast of context to Activity stays, so a non-Activity context still fails there as it does now.

For the new entry points I am adding handleForbidden and handleStatus. Both delegate to onResponseCode(context, 403) instead of copying the post-and-exit logic, which keeps one path for ending a session. handleStatus takes no status argument, so the caller must check for status 1 before calling it. Call sites elsewhere probably need a look. A test should confirm that both helpers post exactly one killOffEvent and reach forceExit, and that onResponseCode with any code other than 403 does nothing.